The map tests cover switching to a floor but not what happens when a stage button is pressed for a floor the app has no data for. They also assume, without checking, that "go to POI" opens a POI page. Both gaps should be tested so regressions show up.

In the map test, the btn_stage and btn_stage__2 buttons are clicked, and the test then asserts that mapView.getCurrentFloor() is 1. After that it checks that the zoom is still 1.5 and that following the position stays off. Nothing covers pressing a stage whose floor has no data. Here the app knows only one floor, so clicking btn_stage__1 should leave the map unchanged. I add that click and assert the floor is still 1. I put it before the existing zoom and isFollowingPosition checks, so they also confirm that an empty stage does not reset the view.

In the POI dialog test, the result of fragment(page) is looked up for R.id.poi_title and cast to a TextView. If the wrong fragment opened, the test would fail with a confusing null or cast error. Asserting first that the fragment is a POIFragment makes that failure clear and fixes the expected destination in the test.